The banner helper `BannerAdAppLovin` now exposes its banner ad and ad view as Kotlin properties, not Java-style getter methods. Several screens still call `getBannerAd()` and `getAdViewAppLovin()`, and the webview screen is one of them, so they no longer match the helper's API. The webview screen's AppLovin banner should keep working against the new property-style access without any change in behaviour.

Right now `appLovinBannerFun` in `WebviewActivity` checks `BannerAdAppLovin.getBannerAd()` for null. If a banner exists, it sets bottom-gravity `FrameLayout` layout params and a white background on `getAdViewAppLovin()`. It then detaches the view from any existing parent, because a shared view that still has a parent cannot be added again, and adds it to `adLayout_webview`. Otherwise it hides `banner_webview`. `BannerAdAppLovin` is moving to property access, so `bannerAd` and `adViewAppLovin` replace the getter calls. The same rename is happening in `Share_app` and `SubscriptionActivity`, and native and app-open ads follow the pattern (`myNativeAdView`, `appOpenAd`).

I am only switching each getter call to its property and keeping every behaviour: the null check, the `!!` assertions, the removal from the old parent, the layout params and the else branch. The `setLayoutParams`/`getParent()` calls could become `layoutParams`/`parent` as in the other activities, but that is only style, so I leave it alone here. The one thing to verify is that the screen still builds against the new helper and still shows the banner. I probably also need to search for any remaining getter-style calls on these helpers in screens I have not touched yet.